In selection lists, tapping one row and then quickly tapping a different row within a second moves the adapter's checked mark, but the second tap never reaches the selection handler. The view then shows one row checked while the fragment's state holds another. Every change to a different row should take effect, while rapid repeat taps on the same row stay suppressed.

Right now the click observable from the adapter goes through a single throttleFirst of one second before reaching onSelectionChanged. The adapter moves its checked row on every click, before emission, so the throttle only hides clicks from the fragment. A second tap on a different row inside the window is dropped, and the fragment's state falls behind the visible check. The throttle exists to stop double taps on the same row, not to block switching rows.

I'll group the clicks by position and throttle each group on its own, then merge the groups with flatMap. That keeps the one-second guard for repeat taps on a single row, and lets a tap on any other row through at once. I'd rather do that than remove the throttle or use debounce. Removing it brings back duplicate handling of double taps, and debounce would delay every selection. Groups stay alive for the whole subscription, but there is at most one per row, and clearSubscription already drops the old subscription when the view is rebuilt. A test should check two cases. A quick A then B tap delivers both positions, and a quick double tap on A delivers only one.